Tapping "نعم" or the other button on the exit-confirmation dialog in Aqad can crash the app instead of showing the farewell or welcome toast. The dialogs should always show their toast and close or stay as chosen. The same crash should be fixed in the sibling activities that share this dialog code.

Both dialog handlers in Aqad build a Toast with makeText and then call toast.getView().setBackgroundColor(...) to tint it #a2cde8 before setting gravity and showing it. The positive handler then calls finish(). On newer Android versions, getView() can return null for text toasts, so that chained call throws a NullPointerException. As a result, the user never gets the toast, and on the positive path the activity never finishes cleanly.

I'm guarding only the tint with a null check and keeping everything else the same: the message, setGravity, show(), and finish(). Where a view exists, the tint still applies. Where it doesn't, the user just sees a plain system toast. I'm not switching to a custom layout via setView, because that is also discouraged on recent APIs and would be a larger change. Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql repeat the identical pattern and need the same guard. Other activities probably repeat it too and still need a look. A test should tap each dialog button and check that there is no crash, and that the positive choice still finishes the activity.